The JS bridge contract exposes the hosting activity, the user ID and the page title as Kotlin properties (`act`, `userID`, `webTitle`). We want these to become plain accessor methods, `getAct()`, `getUserID()` and `getWebTitle()`, so that hosts can implement the contract as ordinary methods instead of Kotlin property overrides. Once the contract changes, every bridge class that reaches the activity through it must use the new accessor and keep working exactly as before. That covers the old bridge, the general bridge and the base64 save observer. Login, sharing, clipboard, permission prompts, broadcasts and UI-thread dispatch must all behave the same.

Today `JsInterface` declares `val act: AppCompatActivity`, `val userID: Long` and `val webTitle: String`. `OldJs` reaches the activity through `jsImp?.act` all over the file. It uses it in `native_login`, the WeChat and QQ checks and shares, `save_photo` and the base64 save path, `copy_link`, `goSetting`, `showNativeShareComponent`, `update_video_wh` and the generic UI-thread helper that checks `isDestroy` before calling `runOnUiThread`. `GeneralJS` and `SaveBase64Observer` do the same. Turning the three members into methods means every one of those property reads stops compiling, so the work in this file is mostly a faithful rename at each call site.

I'm making the contract method-based because hosts then implement it as plain functions rather than property overrides. It also makes clear that each call asks the host for its current activity rather than reading a stored value. On the JVM a Kotlin `val act` already compiles to a `getAct()` getter. So I'm not changing the binary shape much, only the Kotlin-side source contract. That is why I don't want any behaviour change riding along.

The rewrite in `OldJs` is mechanical: `jsImp?.act` becomes `jsImp?.getAct()`. It keeps the same `?.` chains and the same `!!` where the code already forces non-null, as in `shareImage2Moment`, `shareImage2Person`, `save_photo` and `RxPermissions`. I'm deliberately not caching the activity in a local where the old code read the property twice, as in `goSetting`. I'm also leaving the `!!` sites alone even though they could throw when `jsImp` is null. Tidying those belongs in a separate change, so review here stays a one-to-one swap. One subtlety is worth keeping in mind. A property read and a method call look the same to callers, but if an implementer's `getAct()` does real work, repeated calls in one expression now visibly invoke it more than once. The old getter did the same, so nothing actually changes.

Other places need updating along with it. `GeneralJS` and `SaveBase64Observer`, which reaches in through `oldJs.jsImp`, switch to `getAct()` the same way. Every class implementing `JsInterface` must now provide `getAct()`, `getUserID()` and `getWebTitle()` as functions instead of overriding the properties, and I still need to find all of them. Any caller of `userID` or `webTitle` elsewhere also needs the new form. In `GeneralWebPage` I'm switching the assignment `oldJs.jsListener = ...` to `oldJs.setJsListener(...)`. I still need to check that `OldJs` actually offers that setter form, since from Kotlin you can't call a synthetic setter on a Kotlin property. `update_video_wh` still reads `jsListener`, so that read has to keep working.

Edge cases are the null-bridge paths. When `jsImp` is null, every `?.` chain must still short-circuit, and the `isDestroy(jsImp?.getAct())` guards must still return early. Nested closures also need care, such as the share callbacks that post a toast back via `runOnUiThread` and then send the `ShareReportEvent` broadcast. Each of them must still look up the activity when it runs, not when it was captured, and a straight rename keeps that.

A test should pin down the following. With a fake `JsInterface` whose `getAct()` returns a test activity, calling `is_wechat_installed`, `check_notification_toggle`, `open_notification_toggle` and `copy_link` reaches that activity. With a null `jsImp`, those methods return their fallback values (`"false"`, `"false"`) without throwing. `update_video_wh` still returns early when the activity is destroyed. A compile-level check that every `JsInterface` implementation builds is the real safety net here.